Every adapter's onBindViewHolder casts each `holder.getView(...)` result to the widget type by hand. The casts are noise that repeats the declared type on every line. The binding code should read cleanly without them, and the rows should display exactly as they do now.

Right now `onBindViewHolder` in AchievenmentDetailAdapter writes `(TextView) holder.getView(R.id.header_name)` for the header name field, and the same cast with `R.id.header_number` and `R.id.header_amount` for the number and amount fields. The same pattern shows up across the refund, score, pickup and reason adapters. The casts are only needed if `BaseViewHolder.getView` returns a plain `View`. That needs a look, and `getView` must probably infer its return type from the assignment target, with `T extends View`, before dropping the casts compiles. I'd rather fix this once in the holder than keep casting at every call site, or add per-type helpers like a `getTextView`. A generic getter covers TextView, RecyclerView, RatingBar, EditText and the rest without any new methods.

Runtime behaviour doesn't change. A mismatched id still throws ClassCastException at the assignment, just as the explicit cast did. The remaining adapters, including the truncated RefundLossGoodsAdapter, need the same cleanup. Any test only needs to confirm that the project compiles and that binding still sets the name, number and amount text from `getItem(position)`.